AppWebActivity implements xUtils' Callback.ProgressCallback as a raw type, so its download success callback receives a plain Object that must be cast to File. The callback should be typed for the File result the download actually delivers, so the compiler checks it.

Right now AppWebActivity declares "implements Callback.ProgressCallback" with no type argument. Because of that, onSuccess takes an Object and immediately casts it to File before handing it to onDownloadSuccess. The raw type turns off generic checking for every callback method and causes unchecked warnings. It also lets a download request with a different result type compile against this listener without any complaint.

I'll parameterize the interface as ProgressCallback<File> and change onSuccess to take a File. I'm keeping the existing (File) cast in the body: it is now redundant but harmless, and leaving it keeps the change minimal. The other callback methods are probably unaffected, but they still need a look to make sure they compile against the generic signature. Wherever this activity is passed as the callback, the request needs a look to confirm it really yields a File. A test should check that a finished download reaches onDownloadSuccess with the downloaded File.